The admin dashboard view model no longer builds. Several shared classes it uses now live in different packages: the alerts interactor, the app review interactor, the coroutine context provider, SingleLiveEvent, the simpleClassName helper and CompoundFleetedVehicle. The notification repository has also renamed its calls for dismissing a notification and for polling the notification stream. The dashboard should compile against the current locations and names and keep its behaviour. Tests in the same module also need to reach its collaborators and internal state, such as the vehicle map, selected vehicle, trip polyline and filter state.

Right now AdminDashboardVM imports AlertsInteractor from app.alerts and AppReviewInteractor from app.review. It pulls CoroutineContextProvider, SingleLiveEvent and CompoundFleetedVehicle from app.util and app.vehicle, and it imports simpleClassName twice, once from app.util and once from util. None of those paths resolve any more. The other view models that change alongside this one all point at the same new homes: coroutines.CoroutineContextProvider, app.alerts2.AlertsInteractor, app.observe.SingleLiveEvent and app.util3.simpleClassName. So I follow that layout. AppReviewInteractor moves to app.session3 and CompoundFleetedVehicle to summary. FleetRepository stays in app.vehicle, and NotificationRepository stays in notifications2.

The notification repository is the other break. The dismiss path calls notificationsInteractor.deleteById(it) inside withContext(mainContext), and the polling path calls notificationsInteractor.observe(refreshIntervalMs). The repository now exposes these as dismissNotification and getNotificationsFlow. I only swap the call names and leave everything around them alone. A card with no backing entry in notificationsById is still ignored silently. A LoadState.Success still feeds updateNotifications with the returned value. The polling chain still applies distinctValues, flowOnContext(mainContext) and the retry that keeps trying after a delay unless the call was rejected as unauthorized. I should still check that the renamed methods keep the same signatures: a LoadState back from dismiss and a flow parameterised by the interval. A wrapper or extension could keep the old names, but that would hide the rename and drift from the other callers. Calling the real names directly is simpler.

For testability I widen some members from private to internal. These are the constructor properties vehicleInteractor, notificationsInteractor and appReviewInteractor, plus vehiclesById, selectedVehicle, selectedVehicleTripPolyline and filterState. The sibling view models get the same treatment, for example alertSettingsState in AdminAlertsVM and the collaborators in TireScannerViewModel. Internal keeps these out of other modules while letting same-module tests read them. I could keep everything private and assert only through the public LiveData. But the trip polyline and camera filter state sit behind several flow operators, and checking them from outside is awkward. vehiclesById and filterState are still vars or mutable flows, so a test can also set them directly.

Since both old simpleClassName imports move to app.util3, the two import lines now point at the same symbol. That is redundant rather than conflicting, and the name still resolves, but it deserves a quick look when I tidy the imports.

Other things to check: the DI module that constructs AdminDashboardVM keeps working, because only visibility changes and not parameter order. Any existing tests or fakes of NotificationRepository that stub deleteById or observe probably need the new method names.

Tests should cover a few behaviours. Dismissing a card calls dismissNotification with the mapped AdminNotification and refreshes the cards on Success. Dismissing an unknown card does nothing. Starting the notifications job calls getNotificationsFlow with refreshIntervalMs. filterState starts at CameraMode.ZoomToFitDefault. selectedVehicleTripPolyline reloads only when the selected marker's status changes, because of distinctUntilChangedBy on status, and a newer status cancels an in-flight load through mapLatest.